Several places in the main quote-viewing activity (and elsewhere in the app) build descriptive strings like "Going to show quote: …" or "Image path: …" with a StringBuilder and then throw them away. They are never logged or used. They cost allocations and date-to-string conversions on every swipe, and they make readers think something is being logged when nothing is. These dead statements should go, and behaviour should stay exactly the same: the same quote shown, the same file saved, the same Crashlytics calls.

In Main2Activity, each navigation path sets up a new quote and then creates a `new StringBuilder("Going to show quote: ")`, appends `currentDate.toString()` and the index, and drops the result. These paths are moving up within a date, jumping to index 0 on a top swipe, moving to the next day with index 4, and stepping `quoteIndex--`. The image-save path does the same with "Image path: " and the file. None of these expressions is assigned, passed to a logger, or returned. They look like the remains of log calls whose logging part is gone. The only side effects are allocation and `Date.toString()`, which is not cheap. The same pattern shows up in VoteManager, VoteUpdaterAsync, PrefetchService, UpdaterService and the quote list activities.

I am deleting them rather than turning them back into Log.d or Crashlytics.log calls. Nobody reads them today. Some of them embed user-entered text, such as the quote and user name in SendUsQuote, and routing that into crash logs is a separate decision. UserQuotesActivity already calls Crashlytics.log("Got item: …") next to its dead builder, so only the builder goes and that real log stays.

Two points need care. First, in the top-swipe branch the blank line around the builder goes with it. Second, nothing around these statements may depend on evaluation order. `quoteIndex` is already updated before each builder. A regression test should pin down that navigating forward, backward and across days still yields the same `quoteIndex`/date pairs passed to `engine.getImage`, and that the saved file name keeps the `ddMMyy_index.jpg` form.